When the app starts without the fine location permission, it still tries to listen for GPS status, which a device refuses, so startup can fail. It should handle the missing permission gracefully, and the "GPS is off" warning should not be dismissible, so riders cannot keep working without GPS.

At startup the application's onCreate registers a GpsStatus listener through addGpsStatusListener and raises a warning dialog when the GPS provider is disabled. It does this whether or not ACCESS_FINE_LOCATION is granted. A device that targets 30 throws a SecurityException in that case. Our GpsStatusShadow has accepted every listener, which hid the problem, so I am making it check the permission and throw the way a device does. Startup should check the permission before it registers. If the permission is missing, it should show a dialog the user may cancel, probably one that explains or requests the permission, and it should not register or crash. The GPS-off warning, by contrast, must be non-cancelable so it cannot be waved away by back or an outside tap.

The test pins both paths. First it runs onCreate without the permission and asserts the latest dialog is cancelable. Then it grants the permission, runs onCreate again, and asserts the warning is showing and not cancelable, and that a listener was registered and responds to GPS events.